Comparing two backup configs that both leave a text field unset (dir, preFileName or sufFileName) fails instead of returning a result. Even two freshly constructed TBackupConfig objects cannot be compared with each other. The documented contract says unset fields sort before set ones and values are compared after that, so two configs that are unset in the same places should tie on those fields. Sorting or ordering configs should work when optional fields are missing, and two empty configs should compare as equal (0).

In compareTo, each field is handled in id order. It first compares the isset flags with Boolean.valueOf(...).compareTo. If the flags differ, that decides the order. If they match, it goes on to TBaseHelper.compareTo on the raw values. For dir, preFileName and sufFileName that second step runs even when both sides are unset. At that point both values are null, and the helper probably calls compareTo on the first argument, which throws NullPointerException. That is why new TBackupConfig().compareTo(new TBackupConfig()) blows up. The earlier check, where an empty config compares against a populated one, passes only because the isset comparison returns first.

The fix is to guard each object-field value comparison with that field's own isSet check. The isset comparison has already returned when the flags differ, so inside the guard both sides are set. If neither side is set, the field counts as a tie and the comparison moves on to the next field. I could make TBaseHelper tolerate nulls instead, but that changes shared behaviour for every generated type. A per-field guard keeps the fix local and matches the documented rule. I'm leaving the long fields such as maxFileSize as they are, since comparing primitives can't throw. Their isset bits already take part in the ordering, as the Javadoc explains. I'll reword the Javadoc so it says "set values are compared".

The test should pin down that two default configs compare as exactly 0. The existing assertions should still hold: an unset-size config sorts before a set one, and an empty config sorts before a populated one.